Several ball tests throw a ball at a single villager and then read a report. One test class has its own private helper that builds this script. Another class spells the same "give, summon villager, use, tick, report" script out by hand in four separate tests. If the way we set up that scene ever changes, the copies will drift apart. I want one shared way to build this scenario that every ball test class can use. The tests should read the same as before and check exactly the same things.

Right now BallsBTest has a private static atVillager(ball, x, ticks) that builds a script string and passes it to HostRun.run. The script gives the ball, summons a villager at x 0 0, uses the ball, ticks the given number of times and reports. Many of its tests use it: dupe, bubble, rotten meat, the big/huge/giant/colossal sizes, star, knockback, yeet, chaos, lottery, debt, and the sigma half of the tax/sigma test. BallsCTest has no such helper. Its gear-up, stone-set, diamond-set and swap tests each write an equivalent multi-line text block with the villager at 5 and 40 or 6 ticks.

The need is plain duplication across classes. The script format lives in two styles in two files. A fix to one, such as a different summon position format or an extra command before report, would not reach the other. HostRun is already the shared test utility: both classes call HostRun.run, and BallsBTest already calls HostRun.number. So that is the natural home. I'll move atVillager there as a package-private static next to run and number, keep its doc comment, and have it call run directly.

I considered leaving the helper private and copying it into BallsCTest, but that keeps two definitions. A base test class would also work, but these classes don't share one today, and a static helper on HostRun fits how they already use it. Keeping the signature identical (String ball, double x, int ticks) means every BallsBTest call site only gains the HostRun. prefix.

One edge case is the number formatting. Because x is a double, string concatenation of 5 gives "5.0", not "5". The BallsCTest text blocks currently write "summon villager 5 0 0". So after the switch, those four tests send "summon villager 5.0 0 0". BallsBTest already sends values like 4.0 and 2.5 through the same path, so the script parser probably accepts decimals. That is worth confirming in the host's summon handling before I trust it.

The text blocks also end with a trailing newline after report, and the helper's string does too. Their indentation is stripped by the text block rules, so the remaining content should match apart from that number. Tests that don't fit the exact scenario stay as they are: for example, the tax half uses a pig, and any test with extra commands keeps its own script.

The tests themselves are the check. Each BallsBTest and BallsCTest assertion should pass unchanged. In particular, j60–j62 should still find the equipment on entity #1, and j64 should still see the thrower past x 4.0 and the villager under 1.0. That confirms the "5.0" summon lands where "5" did. Nothing else references the removed private method, since it was private to BallsBTest.